The session-list presenters filter Realm sessions against bare magic numbers for special pseudo-users. -2147483647 marks the unfollowed-sessions tip entry, -2147483646 the system user, and -2147483643 the live-attitude entry. These literals are copied across several presenters, and in this one they appear in four queries. One mistyped digit would quietly show the tip row as a normal conversation, or lose it. The tip session's identity should come from one named, shared definition that every presenter uses. The values, query results and behaviour must stay exactly as they are now.

In the unfollowed-session list presenter, the setup path builds one of three Realm queries over RealmSessionDetail. The choice depends on whether the caller came from "liveFragment" and whether the live user is the current user. All three keep unfollowed, unreplied, non-group sessions and exclude otherUserId -2147483647, the tip entry that stands for "unfollowed sessions" in the main list. clearUnFollowTipSession then looks up that same -2147483647 row to reset its unread count. The only thing telling a reader what the number means is a comment above the first query. The same literal recurs in ChatDetailPresenter and SessionListFragmentPresenter, and MessageFragmentPresenter, SessionListFragmentPresenter and LiveShareFragmentPresenter use -2147483646 for the system user.

The tip and system entries are created by the chat-side service that keeps Realm user state, ChangeRealmUserStateService. It is the natural owner of these ids. I'll expose them there as public constants: UN_FOLLOW_USER_ID, SYSTEM_USER_ID and LIVE_ATTITUDE_ID. Each presenter imports ChangeRealmUserStateService and refers to those names. I'm not putting a private constant in each presenter. That would only move the duplication around, and the ids are defined by whoever writes those rows, so consumers should read them from that side. A new constants class is also possible, but it would split the definition away from the code that creates the entries.

The constants must keep the exact int values, -2147483647, -2147483646 and -2147483643, and stay ints. Realm's equalTo and notEqualTo have type-specific overloads, so a long or boxed Integer could pick a different overload or fail against an int field. Each must also be a compile-time constant so the substitution changes nothing at runtime. The query shapes stay as they are: the beginGroup/endGroup structure, the userFromId/userToId exclusions in the branch for another live user, and the createTime descending sort. The existing comment about the tip entry can stay, because it still explains why the row is excluded.

Beyond this presenter, the same literals need replacing everywhere. That covers ChatDetailPresenter's two lookups of the tip entry and SessionListFragmentPresenter's several queries. It also covers MessageFragmentPresenter's unread filter, LiveShareFragmentPresenter's system-user exclusion, and LivePraisePresenter's -2147483643 lookup, which maps to LIVE_ATTITUDE_ID. After that I should search the project for any leftover occurrences of these numbers, including any other pseudo-user ids still in use. It is probably worth checking that the service itself also uses the constants where it creates these rows, so writer and readers cannot drift.

Since behaviour should not change, the checks are about equivalence. A test should assert that UN_FOLLOW_USER_ID equals -2147483647, SYSTEM_USER_ID equals -2147483646 and LIVE_ATTITUDE_ID equals -2147483643. A Realm-backed test should seed a tip row and a few unfollowed sessions, then confirm the list excludes the tip row. It should also confirm that clearUnFollowTipSession zeroes the tip row's unread count.